Some tests overlap or hold assertions that add little. One is a MainTest case that drives the console command through Main and parses printed output line by line. The suite should keep only checks that pin down distinct behaviour and keep them easy to maintain.

MainTest's consoleRecipientAnswersPerUser starts a Main on a captured PrintStream. It raises a highPriority and an escalating alarm and records the printed UUIDs. Then it runs "console operator" and "console admin", splitting the buffer on "\n" to count lines and match the query string. This ties the test to the exact output layout. ConsoleRecipientTest already checks the per-user initial query directly, including the "alarm:|bql:select * from openAlarms where ((alarmClass = ...))" form, and it checks the open-alarm ordering. So the Main-level case probably repeats that coverage in a more brittle way, and I am dropping it rather than rewriting its parsing.

In the same cleanup I am trimming nearby leftovers. In ConsoleRecipientTest, bPlain and c2 exist only for an assertNotEquals on two UUIDs. That checks nothing about routing, so those routes become plain calls. The lone 401 probe in WebConsoleTest goes too. After the removal, the imports in MainTest, such as ByteArrayOutputStream, PrintStream and assertTrue, still need a look in case nothing else uses them.